JavaTypeAttributes, along with several other classes, leans on project-local helper types that copy what the Kotlin standard library already provides. These are a constructor marker and set helpers for adding one element to a set or making a one-element set. Other classes name markers from several different packages (app.util, marker, internal). The wanted outcome is that JavaTypeAttributes uses the Kotlin standard library for both needs, with no change in behaviour. Its synthetic defaults constructor should then match the marker type the rest of the codebase is moving to.

Today JavaTypeAttributes imports app.util.ConstructorMarker for the last parameter of its mask-based constructor. In withNewVisitedTypeParameter it uses TypeMerger.addElement when a visited set already exists and Projections.singletonOf when it does not. The call then passes the result to copy$default with mask 47, so only the visited set is replaced. The mask constructor itself only reads its mask bits (2, 4, 8, 16, 32) and never touches the marker. Swapping the marker type changes no logic, only the signature. Anything that calls this constructor by passing null with the old marker type will stop compiling until it is updated, so I still need to check those callers.

I'm moving to kotlin.jvm.internal.DefaultConstructorMarker, which other classes such as DIASTEMS and AppContextHolder are also adopting. For the sets I'm using SetsKt.plus and SetsKt.setOf rather than keeping the local helpers. That drops the app.util.coll imports from this file and gives one standard meaning. I considered keeping TypeMerger and Projections as thin wrappers, but that would just keep a duplicate layer alive.

The main risk is behaviour. SetsKt.plus returns a new set and leaves the receiver untouched, which fits the immutable "each with* returns a copy" contract. I should confirm that TypeMerger.addElement didn't mutate in place or rely on ordering that something downstream depends on. A test should check that adding to a null visited set gives a one-element set, and that adding to an existing set leaves the original instance unchanged. It should also check that the other fields survive the copy as before.